Updating a user's FCM token, e-mail, mobile number or alternate mobile in the local database writes the new value into the wrong field. Each update must change exactly its own column, so the profile, the changed e-mail and the push-notification token are stored correctly.

Each of the four suspend update methods in UserDaoImpl runs CoroutinesRoom.execute with a BindStringIntCallable variant that binds the string and the id into one prepared update statement. Each variant probably targets a different column. Right now the pairing is rotated by two: updateFcmToken uses BindStringIntCallable2, updateEmail uses 3, updateMobile uses 4, and updateAlternateMobile uses the plain BindStringIntCallable. So a token update lands in another column, and so does each of the other three.

I want to rewire the calls rather than change the callables, because the callables themselves may be right and only the call sites are mismatched. The pairing I intend is fcm → 4, email → 1, mobile → 2, alternate → 3. Before I commit to it, I need to check which statement each callable really binds. The rest of UserDaoImpl, including insertUser, stays as it is.

A test should set each field through its DAO method against an in-memory Room database, read the user back, and check two things: the target column changed, and the other three did not. The account jobs covering the e-mail change, profile edit and FCM token update should exercise this path end to end.